Reloading the calendar day screen's date tabs currently does a sweeping teardown that removes every child fragment of the screen at once, immediately and regardless of state. A reload should simply show the new dates' pages, never an earlier load's dates, without that heavy-handed, fragile teardown.

Right now, after building the new `CalendarFragment` pages and day titles, the code opens a transaction on `getChildFragmentManager()`, removes every fragment returned by `getFragments()`, and runs it with `commitNowAllowingStateLoss()` before setting a new `TabPagerAdapter` on the `viewPager`. The stated reason is that the adapter looks pages up by their position's tag and would otherwise reattach the earlier dates. The sweep is too blunt. It removes any child fragment, not only the pager's pages. It forces a synchronous commit that can fail if it runs while the manager is already executing transactions. And it can trip on empty entries that older support libraries sometimes leave in `getFragments()`.

I am dropping the sweep and its `FragmentTransaction` import. The stale-page concern does not go away, though. I still need to check how `TabPagerAdapter` finds existing pages, and probably have it hand out the new pages itself rather than reuse tagged ones. A test should load the dates twice with different data and confirm the tabs and pages show the second load's dates, with no crash on the reload.